The new business-hub tests need the same steps the complaint/repair tests already use. They open an activity from an intent, take a camera photo, and wait for the upload toast. Right now those steps are private to the complaint/repair test class, so another test class would have to copy them. The steps should be available to every test that builds on the shared test base, with one copy and the same behaviour.

Today ComplaintRepairTest keeps three private static helpers. `open` builds an activity from a class and an intent through Robolectric and runs setup. `photo` clicks the add button, then the camera entry `R.id.pic_select_layout_camera`. It checks that the next started-for-result intent has `MediaStore.ACTION_IMAGE_CAPTURE`, feeds back `RESULT_OK` with a bitmap under "data", and returns the toast from `waitForToast`. `picture` makes a 40×30 ARGB_8888 bitmap. The new BusinessTest needs the same flow for the licence upload on AccountAuthenActivity, and it calls `open` with a null intent. Copying the helpers would create a second version that could drift from the first.

I'll move all three into StandinTestBase as protected static methods, unchanged, and add the imports they need (Intent, Bitmap, MediaStore, assertEquals). Then I'll delete the private copies from ComplaintRepairTest. If they stayed, they would collide with the inherited ones, since a private method can't hide a protected static one. `photo` only works if the activity wires the camera view to start ACTION_IMAGE_CAPTURE, and AccountAuthenActivity does that. The existing complaint tests should still pass unchanged, and BusinessTest should get "上传成功" back from the photo upload.